The code in TvStoreSeasonDetail that queues images for download uses local lists with short, unclear names: lrev, cRev and episodeRev. They hold items whose pictures or rating images are fetched through requestManager.submitRequest, but the names don't say that, and the same job gets a different name at each call site. I want these lists to have one consistent name that says what they hold, so the image-request paths read the same way and are easier to maintain. Behaviour must not change at all: the same items and the same request type at every call.

In this activity I build a throwaway ArrayList in four places and hand it to requestManager.submitRequest. The MPAA rating image path adds the product and submits with type 2. The large poster path adds productInfo.product with type 1. The category response copies categories with type 0. The single-pane episode path, taken when getScreenLayoutCode returns 1, copies relevantProducts with type 0. The lists are called lrev, cRev or episodeRev, with lrev used at both the rating image and poster sites. Those names seem to come from "review" or "relevant", which is unclear and hides what the list is for: it is a batch of items whose images should be loaded.

I'll give all four the same name, imageItems. The alternative the code points to is a small helper that wraps the list and the submit call. But the four sites differ in how they fill the list (add versus addAll) and in the type number, so a helper would mean new parameters for little gain. A plain rename keeps the scope small and leaves the call structure alone. Each variable is local to its own block, so using one name everywhere causes no shadowing. I still need to check that no enclosing scope near the category and episode response handlers already declares imageItems.

The comment at the category site says a separate copy is submitted so that clearing categories on a later response does not change the list already handed over. That still holds, because the copy is made the same way and only its name changes. I'll keep the comment where it is. The same kind of rename of svs to mediaItems in MyMediaNesting goes in alongside this. There is no behaviour to test beyond what existing coverage already checks: the same items and the same request types go to submitRequest. A compile and a quick run through each image path is enough.